Several Robolectric tests check which activity a screen or push handler launches by polling the application's shadow for the next started activity. Each test repeats the same wait-then-fetch code with its own timeout. We want one shared way to get the launched intent, so these tests read consistently and stay easy to maintain.

In the video-call push test, after `onReceiveMessageData` runs, the code calls `MainLooper.waitFor` with a 15_000 timeout until `shadowOf(app).peekNextStartedActivity()` is non-null. It asserts that with `assertTrue`, then calls `getNextStartedActivity()` to get the intent. The binding-street test does the same thing with `shadowOf(profile)` and the default timeout. That is duplicated boilerplate, and the timeouts differ between the two. I'd rather have a small helper in the `testing` package, `Routes.started()`, that waits for the launch and returns the intent. Each test then reads as one line. Keeping `MainLooper.waitFor` inline at every call site is the alternative, but it leaves the timeout choice scattered across tests.

In this file, the only uses of the `assertTrue`, `shadowOf` and `MainLooper` imports were the inline wait, so they go. The helper probably needs to find the started activity without being passed the context, because one caller uses the application and the other uses an activity. I still need to check how it does that. It should also fail clearly on a timeout instead of returning null. The existing assertions stay as they are: the component class is `VideoChatSingleActivity`, the chat-type extra is false, and the `RtcParam` is present.